The application setup code uses unclear names. The notification channel helper is called createNotificationChannel2, though there is no first version. The list passed to m7.n is called "loggers", but it holds transports. These names mislead readers about what the startup code configures. They should describe what the code does, with no change in behaviour.

In the Application class, startup first calls createNotificationChannel2, which creates the "sharevpn" channel on API 26 and above. It then builds a ClientInfo with that channel id. Next it fills a List<l7> with u5.a(), i_2.a() and i_2.b() and hands it to m7.n along with c.a.i.n.c_2.a, before the client is created with m7.d. The helper's "2" suffix suggests a sibling that the class doesn't have, so I drop the suffix and rename the method and its single call site together. I'll still search the project for any other caller. The variable is named "loggers" and its comment calls it logger registration, but the elements are transport factories, so I rename it "transports" and reword the comment to say the transports are set before the client is created.

This is a pure rename. The order of the entries, the arguments to m7.n, and the point where the channel is created before ClientInfo refers to "sharevpn" all stay as they are. The same kind of renaming is happening in the activities, so this fits that effort. No new test is needed beyond confirming the build compiles and that startup still creates the channel and starts the VPN client.